Several test base classes that extend BackendTest each declare their own handle to the main activity. Some also repeat the same small helpers for walking the view tree and pressing Back. The copies are identical, so they should be shared once across the test suites. That keeps them consistent and cuts boilerplate in every new area's tests.

AreaTest, ProfileTest, AddressesTestBase, CountersTest and HistoryTest each declare `lateinit var main: MainActivity` and import MainActivity only for that field. Every `screen()` or `current` getter reads `main.supportFragmentManager` for the fragment in `fragments_container_layout`. The helpers are copied too. AddressesTestBase has `all(v)` to flatten a view tree and a `back()` that calls `main.onBackPressedDispatcher.onBackPressed()` and then `idle()`. CountersTest has the same `back()`, plus `row` and `find`. HistoryTest has `views(root)`, which works like `all`.

I will move `main` and the common helpers (`all`, `back`) into BackendTest, which every one of these classes already extends. Then each subclass simply drops its field and its MainActivity import. HistoryTest switches its `views` calls over to `all`. I also remove `row` and `find` from CountersTest, and I still need to confirm nothing in the counters tests depends on them. Whatever code assigns `main` when the app launches must still compile and set the shared field before any test runs. BackendTest's version of `all` and `back` needs a look so it matches the removed copies. In particular `back()` must still idle afterwards. The existing area tests compiling and passing unchanged is the check that these helpers behave the same.